The overflow menu on the web page screen only responds to the "add top site" action. Its other entries (open a new tab, refresh the page, return the current tab to the home page, switch desktop mode) do nothing from here. They should work, and a new tab opened from this menu should also tell the hosting screen. The menu should behave the same as elsewhere in the browser.

Inside WebPageController$3, the menu listener overrides only one callback, onHideAddTopSite. That callback works with controller.addressBar to add the current page as a top site. The callback name does not match what it does, and the listener it implements now expects a fuller set of actions. I am renaming the callback to onAddTopSite and implementing the rest. A new tab opens the home URL through UrlActions.openNewTab and then notifies controller.pageListener via onNewTabRequested, if a listener is set. Refresh reloads through UrlActions.reloadTab. Reload loads UrlUtils.HOME_URL into the current tab, and only if TabManager.getInstance().currentTab is non-null. Desktop mode is passed straight to TabManager.setDesktopMode.

I am routing each action through the existing helpers rather than adding new logic to the controller. The null checks matter because pageListener is set only by the owning fragment, and the current tab may be absent. I also need to check that PageActionListener declares onNewTabRequested. While here, the pending-load check sets the top-site view's visibility directly, GONE or VISIBLE, instead of going through AppUtils.setViewVisible. Tests should cover that a new tab fires the listener callback exactly once when one is set, that reload does nothing with no current tab, and that the "add top site" item is hidden while a load is pending.